The light progress indicator is driven through methods named `c()`, `d()` and `e()`. Nobody reading a call site can tell whether it starts, stops or queries the light. Callers should read clearly as turning the light on, turning it off, and asking whether it is on, so the start/stop logic is easy to follow and review.

Today `VideosPageChangeListener` starts the light on a newly selected page by calling `e()` on `mLight`. Later it checks `c()` and calls `d()` to stop it, guided by a comment that says progress is stopped first. `LessonActivity`, `VideosLoader` and `VideosActivity` use the same opaque names. It is unclear what these calls mean without reading the light view itself. I am giving the view's methods meaningful names, `on()`, `off()` and `isOn()`. I am not wrapping the old names in helpers, because one set of names is cleaner than two.

This is a pure rename. The null checks on `mLight` stay, and so does the redundant inner `mLight != null` check. Behaviour must not change. The view class must expose the new names, and every call site must move with it, including files I still need to search. A test should pin down that `isOn()` is true after `on()` and false after `off()`.